Friend-status and notification-type checks compare against bare integers, such as 2 and 4 for friend status or 7 for the invite-to-upgrade notification. That makes the code hard to read and easy to break if the values drift. The comparisons should state what each status or type means, and behaviour should stay exactly the same.

In ContactInviteListViewHolder I take the larger of userContact.baseMapUser.friendStatus and friendRequestStatus. If it equals 2, I hide the messaging and follow buttons and show unfollow. If it equals 4, I hide messaging and show follow. Nothing in the code says that 2 means accepted and 4 means removed, so a reader has to know the backend encoding. The same problem shows up elsewhere: InviteToUpgradeTask passes a literal 7 twice when it builds a FireBaseNotification.

I'll replace the literals with named constants kept beside the types they describe: Friend.ACCEPTED and Friend.REMOVED for friend status, and FireBaseNotification.INVITE_TO_UPGRADE for the notification type. Those constants must hold exactly 2, 4 and 7, or the button visibility and the notification routing will quietly change. I'm keeping the Math.max comparison as it is, because this is only a readability change. Other spots that use raw status numbers probably need the same treatment and still need a look. A test should check that the max status equal to Friend.ACCEPTED shows unfollow, and Friend.REMOVED shows follow.